When I record a take, go on to publish it, and then come back to the edit page and press back, the app still saves the take as a draft. The drafts tab on the user page then lists a work that is already published. That is confusing, and anyone who tidies up drafts could think the work was lost. Pressing back on the edit page should keep an unpublished take as a draft, as it does today. Once the take has been published from that edit page, going back should leave no draft behind.

Today `VocalEditActivity.onBackPressed` makes its choice from one fact: whether the project came from a draft. If `project.fromDraft()` is false, it converts the project with `WhaleDraftHelper.instance.toDraft` and saves it on the io scheduler. Nothing in that check knows whether the publish page has already published the take. A user who goes edit → next → publish → finish and then backs out of the edit page still gets a new draft. Publishing leaves the edit screen in the back stack, which is why this happens.

The screens already learn that a work was published through a `KtvEvent` on the event bus. `VocalEditViewModel` already has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, such as the one that updates the cover and `bkgID`. So the least intrusive fix is one more main-thread handler for `KtvEvent` that sets a plain `published` flag on the view model. `onBackPressed` then also skips the save when `published` is true. I should confirm that the view model's bus registration is still active while the publish page is in front, since the flag depends on hearing the event then. The existing handlers suggest it is, but that is an inference. The flag lives on the view model next to `project`, which is where the back handler already looks.

I considered other routes. The publish page could delete a draft after publishing, but no draft exists yet at that point because the save only happens on back. It could also close the edit page, but that changes navigation the user may rely on. A published marker on `KtvProject` itself would leak into `toDraft` and into whatever else serialises the project. The view-model flag changes only the one decision that is wrong.

Edge cases. The handler runs on the main thread, and so does `onBackPressed`, so reading the flag there needs no extra care. The flag reacts to any `KtvEvent`, not one tied to this project. That is acceptable because the edit page that started the publish is the one still listening. The reopened-draft branch is untouched: a draft that is opened again is still not saved a second time. A take that is never published still gets saved exactly as before.

The test needs to pin down that after a real publish, backing out of the edit page leaves the draft count unchanged. In outline, it:
- starts an `ApiServer`, signs in, and records the draft count through `WhaleDraftHelper.loadDrafts()` on `Schedulers.io()`, read off the main thread the way the drafts tab reads it;
- builds a take with real song detail from `ApiKTVService.getSongDetail(1004, 0)` and a merged file, opens the edit page, presses `next`, and builds `PublishActivity` from the next started intent;
- waits until `mergeTip` is gone and the cover is in `ImageLoader`'s cache.

Publishing uploads that cover, and the drawee only caches it under native graphics, so the class needs `@GraphicsMode(NATIVE)`.

After `finish` is clicked, the publisher is still sending the take's vocal. So I run the main looper one task at a time, with a short sleep between tasks and a bounded number of iterations, until a test subscriber of my own hears the `KtvEvent`. This mirrors the order in which the screens learn of the work. Then I press back and wait until the vocal PCM file is gone, which probably marks the end of the edit page's back handling. Finally I assert that the draft count equals the starting count. Without the flag, this same sequence should leave one extra draft, so the test covers exactly the bug.